When RSAUtils is called with a null key, encrypt and decrypt do not pair up. getPublicKey and getPrivateKey each seem to come from a brand-new key pair, so data encrypted with one null key cannot be decrypted with the other. Separately, decrypting text that spans more than one RSA block can garble multi-byte characters such as Chinese text. I want the null-key path to use the current key pair, so that the public and private keys always match. I also want decrypted text to come back exactly as it went in, whatever its length or characters.

Today getKeyString calls generateKeyPair() every time it runs. Both getPublicKey and getPrivateKey go through it, so each call gets a key from a different pair. The existing comments already admit this: getPublicKey's key never matches getPrivateKey's, and encryptByPublic with a null key quietly uses a public key from a pair that is kept nowhere. So any round trip that relies on the default keys fails. The class already has a static keyPair field. The new tests expect that after generateKeyPair(), getPublicKey and getPrivateKey return that same pair, and that calling generateKeyPair() again switches both of them to the new pair. So I want getKeyString to use RSAUtils.keyPair when it is set, and generate a pair only when nothing is held yet.

I also looked at having getPublicKey and getPrivateKey read keyPair directly and skip the Base64 round trip. I'm keeping that round trip for now. Both getters already decode from getKeyString, and changing only where the pair comes from is the smallest fix that makes them agree. I'm rewriting the misleading comments in getKeyString's javadoc, getPublicKey and encryptByPublic so they describe the held pair.

The second problem is in decryptByPrivate and decryptByPublic. Each splits the hex-decoded ciphertext into blocks of modulus bitLength/8 bytes and runs cipher.doFinal on each block. It then turns each plaintext block into a String on its own with the platform default charset and appends it to a StringBuffer. The encrypt side cuts plaintext into fixed-size byte blocks with no regard for character boundaries. So a multi-byte character that straddles a block edge gets decoded as two broken halves. The fix is to collect the raw plaintext bytes of every block in a ByteArrayOutputStream and decode them once at the end. I'm keeping new String(bytes) with the default charset. Callers encrypt with getBytes() in the default charset, so the two sides stay consistent. Forcing UTF-8 on only the decrypt side would break that. A streaming CharsetDecoder would also work, but it is more machinery than a single decode at the end.

Edge cases: the first use with no held pair still generates one. Input that splits into no blocks still yields an empty string. The exception branches stay as they are, so decrypting with the wrong key still ends in a catch and does not return the original text.

The tests should use text longer than one encryption block, with multi-byte characters mixed with ASCII so a character falls across a block boundary. They should check round trips in both directions, public-to-private and private-to-public, and check that the hex length is 256 characters per 117-byte input block. One test should cover the null-key path end to end: after generateKeyPair() the getters return that pair, and after a second generateKeyPair() they return the new one. Another should confirm that decrypting with the wrong private key does not give back the original text.